The top stories screen works out its ad path and page address with its own inline logic, while the shared kind-3 callbacks meant for it refer to view-model members that do not exist. Both values should come from those shared callbacks, so every caller gets the same section path and URL.

Right now sectionLabel prepends a slash to currentSection, falling back to "topStories" and stripping any existing leading slash. sectionUrl passes currentSection straight to useCase.buildUrl, or gives null. The kind-3 branches of NoArgCallback and ProviderCallback do the same job, but they read basePath, section!!, url and deeplinks, none of which this view model has. I am rewiring those branches to use currentSection, no base path, and useCase.buildUrl. Then the view model builds its lazies from them instead of keeping a second copy that could drift. Because lazy with a Function0<Any?> yields Lazy<Any?>, each result needs a cast. nativoPlacementId keeps returning sectionLabel.

Edge cases: a null section must still give "/topStories" and a null URL, and a path that already starts with a slash must not get a second one. There is one real change in behaviour: the URL branch keeps only the part after the last "/" before building. I should check that useCase is visible to ProviderCallback. Tests should pin the null-section label, "latestNews" and pre-slashed inputs, the null URL, and a nested section resolving from its last segment.